The club detail item styles text spans in three places: the guest writer's name colour, the clickable name span, and the bold week theme title. All three pass a bare numeric flag value of 33 to setSpan. Anyone reading the code cannot tell what span behaviour this means without looking it up. The span flags should be written in a form whose meaning is clear at a glance, and on-screen behaviour must stay exactly as it is.

In ClubDetailItem, each setSpan call on the SpannableStringBuilder passes the integer 33 as the flags argument. That covers the ForegroundColorSpan on the writer name, the span applied from guestWriterTitle.length to nameText.length in the clickable branch, and the StyleSpan(Typeface.BOLD) on the theme title from 0 to weekTheme's length. The spans are set correctly, but the literal says nothing about its meaning. As I read it, 33 is exactly the exclusive-exclusive mode, with no bit from another flag group. The priority flags in Spanned use bits 16–23, so 33 sets none of them and the named constant alone covers it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites. The text is set once and not edited afterwards, so whether a span grows at its edges on insertion probably doesn't matter here. I still want the named value to match the old behaviour, or any difference to be known and harmless. I'm not defining a local constant because the framework already names this mode. The ranges, the colour lookup through ContextCompat, and the compound-drawable reset stay unchanged. A test should check that the writer-colour and bold spans still cover the same start and end indices and that the flags reported by getSpanFlags are as expected.